In MediaSegmentTask, the code that builds the list of segment downloads from the media URL template names each local request object `originalSegment`. That name is misleading. Nothing here is an "original" of anything. Each object is simply a freshly built SegmentRequest that gets a resolved URL and a file name before it is added to `segmentRequestList`. The variable should be renamed in all three branches (single segment, timeline-driven, and duration-driven) so the code reads plainly and is easier to maintain. Behavior must not change: the same URLs, file names and ordering should come out.

The segment-list construction has three branches. When `singleSegment` is set, it builds one request with number 0 and time 0. When a timeline has entries, it walks them, incrementing `number` from `startNumber` and using each entry's time. Otherwise it loops `segmentCount` times, advancing `time` by `segmentDuration`. Each branch creates a `SegmentRequest`, fills `url` via `DashUtil.resolveUrl` on the template's `buildUri` output against `baseUrl`, sets `fileName` from `buildSegmentName`, and appends it to `segmentRequestList`. In every case the local is called `originalSegment`, which suggests a counterpart or transformed copy that doesn't exist.

I'll rename it to `segmentRequest`, matching the type and the list it goes into. Each variable is scoped to its own block or loop body, so there are no collisions, and the three renames are independent. I could pull the repeated create/fill/add steps into a helper, since the pattern is nearly identical across branches. I'm choosing not to here, because that changes structure and the goal is only clearer naming with zero behavioral risk.

Because only a local name changes, nothing outside this method should be affected. No field or signature changes, so other code needs no update. The counters, time accumulation and loop bounds stay exactly as they are. A test, if one exists, should confirm that for a representation built under each branch the resulting list has the same count, URLs and file names in the same order as before. That mainly guards against accidentally reusing one object across iterations during the edit.